The view binding for the cleaning-complete screen is named VolumeCardBinding, even though it binds fragment_cleaning_complete and is used by CleaningCompleteFragment and ModeCountDownTimer. The misleading name confuses readers. It should be named after its layout, matching how binding classes are normally named.

Today CleaningCompleteFragment holds a VolumeCardBinding in its public binding field and inflates its view through VolumeCardBinding.inflate. That class actually inflates R.layout.fragment_cleaning_complete and exposes adFrame, countdownText, doneTv, restartView and tryOtherModeTv, none of which has anything to do with a volume card. The name tells a reader nothing about which screen it belongs to, so it should follow the layout name. The same problem affects the premium dark screen's binding, whose name ManualCleanerBinding does not match activity_premium_pro_dark, so I'll rename that one in the same pass.

This is purely a rename. The fields, the constructor order and the inflate logic all stay as they are. In this fragment only the import, the field type and the inflate call change, and the locale is still applied before inflating. ModeCountDownTimer reads fragment.binding in mode 3, so its import and local variable type need the new name too. After the change, a project-wide search should find no remaining references to the old names. A build that compiles, plus the countdown text still updating on the completion screen, confirms nothing broke.